The theme colour constants such as dcmGray800, dcmGold, dcmMuted and dcmError use lower camel case. Kotlin style and the usual lint rules expect top-level Compose colour constants in PascalCase. Rename them project-wide so naming is consistent and lint warnings go away. Nothing should look different.

This member form file imports dcmGray800 from the ui.theme package. It uses that value only as the colour of the "For Part Time Member Only" heading that sits above the church and pastor fields. The finance, change-password, login and sync banner screens refer to the same family of colours the same way. Their names are camel-cased like local variables. Compose convention and the usual lint naming rules want PascalCase for top-level color constants, so these names stand out and probably raise warnings.

The fix is a rename, not a wrapper or alias. I rename the declarations in the theme package and update every import and use site in the same change. If I leave any old reference behind, the build breaks, and that catches anything I miss. Kotlin lets me import a name under an alias, but that would keep two names for one colour. Values must not change, so this file still colours the heading with the same gray. The build itself is the main check, and a screenshot test could confirm nothing looks different.